The movie player leaks its subtitle timer. When a video with an SMI file plays, a background thread updates the subtitle about every 300 ms. It never stops, so it keeps running after the player is closed. Each playback adds another thread. Separately, an SMI file whose SYNC time is not a number, such as "Start=1.5s", throws an exception that the parse does not catch. I want closing the player to end its subtitle thread. I also want a malformed SYNC time to be reported like any other parse failure, with the video still playing, just without subtitles.

The SMI parse today opens a BufferedReader over the file as MS949 and reads line by line. For each SYNC line it takes the time between the first '=' and the first '>' and parses it as a number. It catches only IOException. A non-numeric time throws NumberFormatException, which goes straight past that handler and out of the setup code. The reader is closed only at the end of the normal path, so it also stays open whenever an exception is thrown. When an IOException is caught, the code sends the error to Unity and returns. That skips starting the timer thread, but _useSmi is left true, so later code may still assume subtitles are active.

For the parse, I will use try-with-resources so the reader closes on every path. I will add NumberFormatException to the same catch, so a bad time takes the same route as a read error: it reports "Failed parse smi File" with the exception text, sets _useSmi to false, and returns. The video plays on with an empty subtitle. I considered catching the bad number per line and skipping that cue. I chose not to, because the existing comment already treats the format as strict, and a file with a wrong time format is probably wrong throughout. Failing the whole parse is simpler and consistent.

For the thread, I will keep a reference in a new field instead of firing an anonymous thread and forgetting it. Destroy is the place to stop it, because the dialog is only hidden and never shown again. I will interrupt the thread there. Its loop sleeps about 300 ms inside a try, so the interrupt lands in the sleep and ends the thread. I still need to confirm that the catch inside run() leaves the loop rather than swallowing the interrupt and looping again; I believe it logs "Exit smi Thread." and exits. The null check covers playback without SMI, where no thread is ever created. The comment that says the thread never stops has to be rewritten.

One test should play a video with valid subtitles, close the player with the back key, wait briefly, and check the MoviePlayer log tag for the "Exit smi Thread." message. The closing path probably reaches Destroy, but I should verify that. Another test should write an SMI file with "Start=1.5s" and check three things: the dialog is still showing, the first message sent to Unity starts with the parse-failure text followed by java.lang.NumberFormatException, and the subtitle stays empty at 2000 ms.